Two failure cases in the app go unnoticed today. When adding a job from the floating-button sheet fails, the user gets no clear sign that it failed, even though the sheet should stay open with an error message. When the server answers a video download with an error status, the error body is saved as if it were the video, and a leftover media entry and notification remain. Both cases should fail visibly and clean up after themselves, and tests should cover them.

Right now downloadVideo inserts the MediaStore row first and then runs the request inside execute().use. It reads the body no matter what status comes back, so a 404 carrying "not found" gets written out as the video. The row and the download notification stay behind. For the add-job sheet, the test only covers the success path, so nothing tests what the user sees when /api/v1/add fails. I'll treat any unsuccessful response in the download as an IOException and handle it together with dropped connections. That way one catch path deletes the row and cancels the notification. Checking the status separately in several places would be easier to get wrong.

The existing fab test becomes a failure-then-retry test. The server first returns a 500 and then an empty success. After the first click on btnAccept, the test waits until the Material snackbar_text view exists inside the sheet. It checks that the text reads "Failed to add to TYTD2025" and that the sheet is still showing. It then calls takeRequest to consume the failed call. The second click reuses the same dialog with "abc" still entered and must post to /api/v1/add with the token. Whether the sheet actually shows this snackbar inside the dialog and stays open on a 500 still needs a look in the activity code.

The new test enqueues a 404 with a body and calls downloadVideo with a sample VideoEntry. It waits until the shadow content resolver has recorded a deleted uri and the notification manager has no notifications left. The work runs on Dispatchers.IO, so both tests use waitFor instead of asserting right away.